Every widget subclass today has to implement destroy() and build(), even when it has nothing to do there. The base class also has no shared way to react to layout events, refresh or invalidate a view, show a widget's click or selection text to the user, or apply common style attributes such as background colour and elevation. Widgets therefore repeat boilerplate or cannot do these things at all. The base widget should provide sensible no-op defaults and these shared behaviours, so new widgets stay small and behave consistently.

Right now BaseWidget declares destroy() and build() as abstract, so every concrete widget must carry empty bodies for them. Its only event hook is onEvent(WidgetCell, LayoutContext). Other lifecycle hooks such as reset() and onStart() already default to empty methods. I want to follow that pattern: make destroy() and build() empty defaults, and add no-op refresh(), invalidateView(), and an onEvent(LayoutEvent, LayoutContext) overload. Widgets can then override only what they need, and existing subclasses that already implement these methods keep working unchanged.

There are also shared behaviours that belong in the base class rather than in each widget. Component carries clickText and selectText, so I'm adding loadText(String), which shows the text as a short Toast using the widget's context. For styling I'm adding applyStyle(WidgetStyle, View). It sets the background colour only when hasBackgroundColor() reports one, because an unset colour must not overwrite the view's existing background. It always passes the elevation to ViewStyler.setElevation. The setListener(Padding) overload is an empty placeholder. Its purpose is unclear, and callers that pass a Padding will probably need a look.

Tests should check that applyStyle leaves the background alone when no colour is set and applies it when one is. They should check that elevation is forwarded in both cases. They should also check that loadText shows a short toast. Finally, a minimal subclass that overrides neither build() nor destroy() should compile and run.